Generating file names from templates breaks on ordinary names. A template with an apostrophe or a brace, a lone "$" ahead of an escaped part, or a catalog, report set or sheet name containing "$", a backslash, parentheses or "+" yields a wrong name or an exception. The next ordinal is also wrong once a counter outgrows its letters: with "rep[zzz].html" and "rep1000.html" already on disk, that file is missed or misread. Names should come out as written, and the next number should follow the highest existing one, however many digits it has.

The method works in stages. It pulls escaped parts out of the template and leaves "{n}" placeholders for MessageFormat. It then fills in keywords with replaceAll. To find the next ordinal, it builds a regex from the same text, turns each "[z...]" into a fixed-width digit class and reads digits out of existing file names at computed offsets. Each stage assumes that names and literal text contain nothing special, and each one fails in its own way.

The placeholder loop walks a matcher over the original string but edits with ret.replaceFirst(REG_EACAPE, ...). That call rescans from the start each time. If a lone "$" comes first, the loop skips that match with continue, and the next replaceFirst then puts the placeholder over the lone "$" instead of over the escaped part. Literal apostrophes and braces in the template also reach MessageFormat unquoted, where they mean something. I plan to build the result in one pass with a StringBuffer, copying the text between matches and after the last one. Each copied piece gets apostrophes doubled and braces quoted, so MessageFormat gives it back unchanged. This keeps the skipped lone "$" as plain text, as the comment promises.

The keyword values have two problems. In replaceAll, a "$" or backslash in a catalog, report set or sheet name is read as replacement syntax. The value also ends up in the MessageFormat pattern, so its apostrophes and braces need the same quoting. A small helper can apply the format quoting first and then Matcher.quoteReplacement, and I will use it for all seven catalog, report and sheet substitutions. Adding more escaping to replaceErrorCharByFileChar would be the wrong fix, because it changes what the file name contains.

In the regex, the escaped parameters already get their brackets escaped, and they also need their backslashes doubled. Backslashes in the pattern text itself are doubled before MessageFormat runs, so they match themselves. After formatting, parentheses and "+" have to be escaped along with braces and dots. This must happen before the ordinals are turned into regex, because each "[z...]" now becomes a capturing group "([0-9]{n,})". That form matches at least n digits, so a number wider than its letters still matches.

The fixed offsets, start - ser * 2 and end - 2 - ser * 2, only work when every earlier number has exactly its letter width. So I will compile fileRegex once and match each file name on its own. If the pattern matches and the group for this ordinal exists (ser < groupCount), the number comes from that group's own start and end. Otherwise the old offsets are used for that file. The maximum starts at -1 when there are files. When fs is null or empty I keep calling getMaxOrdinal(fs, 0, 0), so the existing handling of those cases still decides the result, and the "max < 0" skip still works.

Tests should cover these cases. A template with an apostrophe and with literal braces comes through intact. A lone "$" followed by "$[yyyy]" keeps both the "$" and "[yyyy]". Catalog and sheet names containing "$", a backslash, parentheses or "+" produce exact names and no exception. With "rep[zzz].html" and "rep1000.html" on disk, the next number is 1001. With "a[zz]b[zzz].txt" and "a07b123.txt", the second ordinal still reads 123.